The extranet content list adapter decides how each row looks and behaves by comparing the row's section against bare numbers such as 1, 2, 3, 4 and 5. It is hard to tell from the adapter which section is which, or whether a condition is correct, without looking up the numbering elsewhere. The adapter should refer to sections by meaningful names that already exist for them, so the code reads clearly and stays correct if the numbering changes. Nothing visible should change: photo buttons, selection, layouts and footers must behave as before for every section.

Today the adapter branches on `row.getSection()` in several places, always against literal integers. For header rows, only sections 3 and 2 get the photo button and a status colour. For detail rows, selection is allowed only for sections 2 and 3. The image strip and show-images button are set up only for those same two sections. A switch on the section then chooses a layout: case 1 is the description layout, case 5 shows weight only, case 4 is the transactions layout, and everything else uses the main layout. For footer rows, anything other than section 4 shows the group weight, net of sold weight when `showUnsoldSupply` is on. Section 4 takes a different path.

The problem is readability and fragility, not behaviour. A reader cannot tell that 2 means the supply overview or that 4 means transactions. Nothing ties these literals to the place where sections are assigned. If that numbering ever shifts, these checks silently go wrong. The row type is probably the right owner of the meaning: `ExtranetRow` should already expose named section constants (`SECTION_MARKET_PRICES`, `SECTION_SUPPLY_OVERVIEW`, `SECTION_ACTUAL_SUPPLIES`, `SECTION_TRANSACTIONS`, `SECTION_EXPECTED_SUPPLIES`). Before relying on them I need to confirm they exist there and map to 1, 2, 3, 4 and 5 respectively. Since nothing outside this adapter is meant to change, the constants have to be present already.

I am choosing to reference those existing constants, not introduce adapter-local names or an enum. Local names would duplicate the meaning in a second place and could drift from the model. An enum would ripple into whatever produces rows and into `getSection()`'s return type, which is a much bigger change than this readability fix warrants. The switch also constrains the choice. Case labels must be compile-time constants, so the constants need to be `static final int` with constant initializers. I will check that, because otherwise the switch will not compile.

One thing looks odd. The comment above the switch calls section 1 "the description", and the case body is labelled "Description". Yet the constant I intend to use for 1 is named for market prices. I will verify in the row model that section 1 really is the market-prices section and that it is the one rendered with the description layout. If the names disagree with how rows are built, I want to know before writing the name into the adapter. The comments throughout still describe sections by number. They stay accurate as long as the constants keep their values, though they read less well next to the names.

Edge cases are mostly about keeping each condition's logic identical. The header check lists section 3 before 2, and the selection and image checks list 2 before 3. Order inside an `||` of pure comparisons does not matter, so I keep each one as is. The footer keeps `!=` against transactions; flipping it to an equality would invert which footers get the weight-only text. Sections with no named branch must still fall to the default layout and, in footers, to the weight text. Mixing a name and a literal in one condition must not happen anywhere.

A test should pin down per-section behaviour rather than the names. For rows in each section, bind a header, detail and footer through the adapter. Check that the photo and show-images buttons only appear for the supply overview and actual supplies sections. Check that selection is only possible there, and that the switch picks the description, weight-only or transactions layout for sections 1, 5 and 4. The transactions footer must take its own path while every other footer shows the weight. A simple assertion that the constants equal 1 through 5 would also catch an accidental renumbering.